The eSIM details screen has to be brought in line with the reworked shared base classes and helpers, which the sibling eSIM settings screen and the share dialog are moving onto as well. As things stand, its setup hook, binding assignments, service-type lookup and share-dialog factory still follow the old conventions. Separately, the "copy" action takes the address from an on-screen field rather than from the loaded eSIM data. That ties it to the layout, and nothing guards the case where no eSIM data has loaded. The screen should build and behave as before, and copy should put the eSIM email on the clipboard.

Right now the fragment overrides `bindView(view, savedInstanceState, created, binding)` and sets `isExpired`, `account`, `clickHandler` and `esim` on the binding as properties. Its theme comes from the bare `fromValue` imported from `types`. The share action opens `EsimShareDialog.newInstance(...)`, and copy reads `binding.emailView.text`. `EsimSettingsFragment` is moving to `setupViews(..., isFirstLaunch, binding)` and explicit binding setters, and already uses `ConnectionTypes.fromValue`. So the base fragment probably now expects that hook, and this screen should follow the same shape so both override the same contract.

I'll rename the override and its flag, and call `setExpired`, `setAccount`, `setClickListener` and `setEsim` on the binding. The old `clickHandler` name probably maps to `setClickListener` in the layout, but I need to check the variable names in the esim layout. The service type goes through `ConnectionTypes.fromValue`, and the null-account fallback to `R.style.StylePlatformPrimary` stays as it is. The share dialog should open through its `create(account, email, isEsim)` factory, which I still need to confirm exists on `EsimShareDialog`.

For copy, I could keep reading the text view. But that depends on a view id surviving the layout changes, and it copies whatever the layout happens to render. Taking `esimResponse?.email.orEmpty()` copies the real value and needs no view. The edge case is a null response or a null email: that gives an empty string rather than a crash or the text "null".

Tests should check four things. Copy places the response email on the clipboard, and an empty string when there is no response. The theme falls back correctly when the account is null. Share passes the account, the email and the eSIM flag through to the dialog.